Parsing a feed block crashes when the server sends "section" as null or as anything other than an object, which should just mean "no section". Separately, applying vote data appears to leave a database cursor open on some paths. Both should be handled cleanly, without crashes or leaks.

Right now the block parser calls obj.getAsJsonObject("section"). Gson's getAsJsonObject casts whatever element is stored under that key, so a JSON null or a primitive there throws a ClassCastException before the later sectionO.isJsonObject() check can run. That check only helps if I fetch the value as a plain JsonElement with obj.get("section") and convert it to an object only inside the guarded branch, where the HomeFeedSection constructor gets sectionO.getAsJsonObject(). A missing key still gives null, and a null or non-object value now leaves section as null instead of throwing.

In the vote-update code, the branch that counts likes and hates and calls article.updateVoteData handles the cursor, but when its condition fails and cur is non-null, the cursor is probably just dropped without being closed. I close it in an else-if on cur != null. Whether the main branch always closes cur still needs a look. Tests should feed "section": null and a string value, and check that the cursor is closed when the vote branch is not taken.